The global that holds the current audio session ID is called `AppConfig.scanIndex`. That name suggests a scan position, not a session, which misleads anyone reading the equalizer or player code. It should have a name that says what it holds. Behaviour should stay exactly the same.

`AudioEffects.getInstance()` reads `AppConfig.scanIndex` as the audio session ID. It creates effects only when the value is non-zero. When the value differs from the instance's session, it rebuilds the effects and copies the band levels across. The tests in `AudioEffectsTest` and `MusicPlayerTest` compare session IDs against `scanIndex`. The value itself is fine. The problem is that the name hides its meaning, so I'll rename it to `audioSessionId`. I won't add a wrapper or alias, because keeping two names would only keep the confusion alive.

This is a pure rename. The zero check and the session-change check stay the same. The field declaration in `AppConfig` and every writer, probably the music player where it takes `getAudioSessionId()`, still need a look so nothing refers to the old name. The comment in `getInstance()` should use the new name too. The tests should keep pinning down that the effects' session matches the player's session, before and after a session change, and that band 2's level of 3 carries over to the new instance.